On the traceability screen, if the trace lookup comes back without a usable result, nothing happens: the page stays blank and gives no feedback. If the background status check fails, it silently runs the normal branch logic anyway. Both failures should show the network-check message, and the lookup failure should also show the empty-page view.

In the first result handler, a successful result fills in serial_code, builds link from AppConst.SUYUAN plus trace_code and loads it into webView. The branch has no else, so when the result is not usable the user is left with an empty web view and no hint. I'll add an else that calls errorMsg with R.string.str_networkcheck and makes nullPager visible, so the screen shows its empty state.

In the AsyncTask, doInBackground returns -1 when an exception is caught. onPostExecute then compares that value against 1 and other codes inside the from-based branches, so a failure is treated as an ordinary non-matching status. Since the return type is Integer, I'll return null instead and have onPostExecute show the network message and return early on null. That keeps failure apart from any real status code. I still need to check that -1 was never a meaningful code from the server. A test should force a failed lookup and a throwing request and check that the toast appears in both cases, that nullPager shows only in the first, and that the from branches never run on null.